The share button in the comment list screen, and likewise in the news details screen, decides whether to show itself before the server has sent the share URL. It can be hidden even when the response provides a share link. The share icon should appear, and be clickable, exactly when a share URL comes back.

Right now the view holder in CommentListActivity checks getShareUrl() when it binds its views, just after finding iv_share and iv_back. It shows or hides iv_share based on that check and attaches the click listener only when the URL is non-empty. shareUrl only gets a value later, in the response callback, from response.getCustom("shareUrl", ""). So if the holder is built before that callback runs, the check probably sees an empty value and hides the button for good. Nothing re-checks it after the URL arrives.

The fix is to move the visibility and listener logic into the callback, right after shareUrl is assigned, and act on holder.iv_share there. The holder then only looks up the view. I prefer this to re-running the check from several places because the callback is the one point where the value becomes known. DetailsActivity has the same pattern and needs the same move. The callers in ReviewsToFragment and ReviewsFromFragment also pass the title under the key "NewsTitle"; that key changes to "newsTitle". A test should confirm that iv_share stays GONE for an empty shareUrl and becomes VISIBLE and clickable for a non-empty one.